The profile-completion screen opened from the "complete your profile" prompt does not fit its layout. Several tappable rows (nickname, birthday, height, weight, basic info, live location) are looked up under ids that the current layout probably no longer uses. The screen then either fails while it builds or leaves those rows unresponsive. Users must be able to open this screen and tap every row to edit it, because contacts stay hidden until the profile is complete. The helpers that count filled fields and clear the saving state should also follow the conventions the rest of the screen's code now uses.

The screen's setup code looks up its clickable rows by these ids: nicknameRow, birthdayRow, heightRow, weightRow, basicRow and liveLocationRow. Each row goes straight into setOnClickListener(tagClickListener), with no null check. If the inflated layout no longer has a view with one of those ids, findViewById returns null and the call on the next line throws. The screen would then never finish building. Other code now sends users here from the profile-complete dialog, so this screen must open cleanly every time.

The layout probably names these containers with info_wczl_* ids. I will bind each field to its matching id: nicknameRow to info_wczl_typeLayout, birthdayRow to info_wczl_birthLayout, heightRow to info_wczl_livePLayout, weightRow to info_wczl_liveCLayout, basicLayout to info_wczl_liveDLayout, and liveLocationRow to info_wczl_nativeybtn. The new ids do not read like the field names, and why they are named this way is unclear. I still need to check each pairing against the XML, so that tapping a row opens the right editor.

I am keeping the Java field names instead of renaming them to fit the ids. tagClickListener and the rest of the screen probably tell rows apart through these fields, and renaming them would spread churn with no change in behaviour. yearRow and constellationRow still use their old ids. I am not changing them here, but they need a look too. The same goes for the text views such as birthday, height and nickname, because the same mismatch would break them.

Two smaller changes go with this. countPersonalFilled becomes personalFilledCount. Java allows a method to share a name with the personalFilledCount field, but I must update its caller in the load path so the count still runs before initBasicFields. The static resetSaving(activity) becomes an instance method, onSaveFinished, which clears saving on the activity itself. That fits the small helper classes that hold the activity and call instance methods, such as the new SubmitClickListener calling submitProfile. Every place that called resetSaving must be moved over, or the saving flag may stay set and block later submits.

A test should open the activity and check that each of the six rows resolves to a real view and that a click reaches tagClickListener. It should also check that after a save completes, saving is false again and a second submit goes through. Finally, after loading profile data, the personal filled count should match the number of filled fields.